The view-binding class for the party store background item looks up its child views through R.ViewIds, and other classes that bind views do the same. Everywhere else in the Android app, resource IDs are reached through the standard R.id class. Probably R.ViewIds is not where the generated IDs actually live, so these references need to resolve against the real ID class. The lookups should keep working exactly as they do now. That covers the background name, status, buy button and group, progress bar, background image and time-remind views.

This binding's bind method walks the expected child views in a fixed order inside the labelled missingId block. For each view it sets id, calls ViewFinder.findChildById, casts the result to the field's type (TextView, Group, ProgressBar or MeMeDraweeView) unless the field is a plain View, and breaks out on null, so the first missing ID is the one reported. Every lookup uses a constant from R.ViewIds. That container name is unclear, and the rest of the code, such as R.drawable.ic_wishbill, uses the usual R nested classes. The standard class for view IDs is R.id, so I plan to point every lookup there.

The fix is a rename of the qualifier only. The field names, lookup order, casts and null checks all stay the same. That matters because the comments depend on them: ordering decides which missing view gets named, and a type mismatch raises ClassCastException rather than the missing-view path. I am not adding an alias class or a forwarding constant. Keeping R.ViewIds alive would leave two names for the same IDs, and annotation processors for @BindView and @OnClick expect R.id anyway.

The same qualifier appears throughout the project. It shows up in the avatar item binding, in ButterKnife-style @BindView and @OnClick annotations, in the generated _ViewBinding classes, and in plain findViewById calls such as MeMeToolBar and MyFreeCoinActivity. All of these need the same change, and a search for any remaining R.ViewIds should come back empty. A test should confirm that the project compiles. It should also check that inflating the item layout and calling bind fills in every field. Finally, it should check that a layout missing one of these IDs still reports that first missing ID.